The app's global configuration class, which sets up networking, image loading, Gson, Retrofit, OkHttp, RxCache and lifecycle hooks, is written against the MVP framework through single-letter names like `g_2`, `p.b`, `a(...)`, `b(...)` and `c(...)`. Several of its lambdas also need explicit casts to pick an overload. Nobody can tell from reading it what is being configured, and it breaks as soon as the framework's real, named API is used. The class should implement the framework's `ConfigModule` contract through its documented method names, while configuring exactly the same settings as today.

Right now `GlobalConfiguration` implements `com.jess.arms.integration.g_2`. It receives a `p.b` builder and calls an overloaded `a(...)` for every setting: log level NONE, the base URL from `AppConstants.baseUrl`, a main-looper `Handler`, an image loader `c`, the `HeaderInterceptor`, the `PassThroughInterceptor`, the `ResponseErrorHandler`, and four configuration lambdas. Because every call goes through one overloaded name, three of the lambdas carry casts to types like `com.jess.arms.a.b.c.a` and `com.jess.arms.a.b.h.b` so the compiler can pick the right one. The lifecycle hooks are likewise named `a`, `b` and `c`, and only their parameter types show which one is for app, activity or fragment lifecycles. The origin of these opaque names is unclear. What matters is that they do not match the framework's named types, so the class is both unreadable and out of step with what it is meant to implement.

The fix is to retarget the class at the named API. It will implement `ConfigModule`, take a `GlobalConfigModule.Builder` in `applyOptions`, and call the builder's purpose-named setters: `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy` with `GlideImageLoaderStrategy`, `addInterceptor`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The lifecycle hooks become `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. I could keep the overloaded `a` calls and only fix imports, but that keeps the casts and hides which setter receives which object. With distinct method names, each lambda's target type is inferred and the casts simply go away.

I will keep the bodies unchanged. The Gson lambda still sets the date format, `serializeNulls` and complex map keys. The Retrofit lambda stays empty. The OkHttp lambda keeps the 20-second timeouts, the persistent cookie jar, and `RetrofitUrlManager.getInstance().with(builder)`. The progress manager call becomes `ProgressManager.getInstance().with(builder)`. The RxCache lambda maps its inner `builder.a(true)` to `useExpiredDataIfLoaderNotAvailable(true)` and still returns null. The lifecycle lists still get `AppInitializer`, `ToolbarLifecycleCallbacks` and `FragmentLifecycleCallbacksImpl`.

One call I am not renaming is `configBuilder.a(new Handler(Looper.getMainLooper()))`. I don't yet know which named builder method takes a `Handler`, or whether `GlobalConfigModule.Builder` has one at all. That line needs a look against the framework before this compiles, since the builder type it resolves against changes. The RxCache lambda returning null also needs checking against the named configuration interface's return type.

Other classes follow the same pattern and have to move with this one. `PassThroughInterceptor` implements `b` with two `a` methods. It needs to implement `GlobalHttpHandler` with `onHttpRequestBefore` and `onHttpResultResponse`, or `globalHttpHandler(...)` won't accept it. `HeaderInterceptor`, `ResponseErrorHandler`, `AppInitializer`, `ToolbarLifecycleCallbacks` and `FragmentLifecycleCallbacksImpl` probably implement framework interfaces under similar opaque names and should be checked too. Whatever registers `GlobalConfiguration`, probably a manifest meta-data entry, must still point at this class.

For testing, the key point is that behaviour is identical after the rename. A test should build the global config through this module and assert the resulting base URL, the 20-second connect, read and write timeouts, the presence of the header interceptor and the pass-through handler, and the Gson date format "yyyy-MM-dd HH:mm:ss". It should also check that the injected lifecycle lists each contain exactly the expected single callback. Compiling against the named interfaces is itself the main check that every override is wired to the right method.